The Robolectric UI tests reach straight into list and grid adapters with getView, or fire performItemClick, to check contents and taps. They never confirm that the ListView, GridView or ViewPager actually lays out and shows its rows on screen. A list that is zero-sized, hidden, or never attached would still pass. Each test that touches a row should first prove that the rows are really displayed.

Right now the home tab test checks that the campaign list's adapter count minus the header count is 3, then builds a row with getAdapter().getView(headers, null, list) and clicks it. The function grid gets the same treatment: its count is 8 and it taps getView(3, ...). Neither check needs the widget to be visible or laid out, because getView makes a detached row. A layout bug, such as a list squeezed to zero height inside its header or a grid whose parent is gone, would slip through. The same thing happens in the account, venue, map, comment, enrolment, content, live room and start tests. In the live room test the only check on the grid is that it is not null.

I want one shared helper in viva.ch, Shown.rows(View), that each test calls before it touches rows. The check lives in one place instead of being copied into every test class. It probably needs to confirm that the view is shown, that it has non-zero size, and that it has children inside its bounds. It has to handle ListView, GridView and ViewPager alike. In the home test I'll assert it on the list after the count check and on the grid after its count check.